The report footer the user writes in the footer editor is lost when the program closes. Each new session starts with an empty footer, so inspectors have to type their company footer again before every report. The footer should be kept between runs: whatever the user last typed should come back in the editor at the next start, and edits should be kept without the user having to do anything special. If the stored footer is missing or unreadable, the editor should just start empty.

Right now FooterEditorPanel builds the ekit editor, calls editor.b(), hooks up the undo listener, and starts with no text. focusLost only logs and turns the cut, copy and paste buttons back on. Nothing reads the footer from disk or writes it out, so it lives only in memory. That is why it is gone after a restart.

I'll do what the other settings already do. CompanyInfo keeps its settings under MainFrame.appDirectory + "/Data" using XMLEncoder and XMLDecoder, so the footer goes into an XML file in that same folder. In the constructor, if the file exists, I decode one String and set it with editor.a().setText. I do this before editor.b() and before adding the undo listener, so that loading doesn't count as an undoable edit. Saving goes in a method that focusLost calls, so every time the user leaves the editor the text gets written. This works without needing a shutdown hook, though a change made just before the program quits without a focus change could probably still be lost. The text goes through Localizer.adjustFontSize with true on save and false on load, which I expect converts font sizes to a stored form and back. I still need to check that this really round-trips.

For edge cases: if the file is missing, the editor starts empty. If it is corrupt or not a String, the exception is caught and printed, and the editor stays empty. If the Data folder is missing, saving throws FileNotFoundException, which is printed. A test should check that text saved on focus loss comes back when a new panel is built, including its font sizes, and that a bad file leaves the editor blank.